The repeating-tasks list screen is still wired to its own separate list state, view model and row content. Deleting a repeating task also goes through a separate deleter object. The screen should be driven by the shared screen state and view model so that list rendering, dialogs and deletion all work against one consistent source of state.

Right now, case 3 of the LazyColumn builder in ResultHandler casts its captured state to RepeatingListState and its handler to RepeatingViewModel. It then builds a RepeatingListContent from those together with the DialogController and DialogState. I am moving this screen onto ScreenState and ScreenViewModel in app.ui3, with ScreenContent from app.dayofyear rendering the rows. The casts here have to match whatever the composable captures into this lambda. If the caller passes the new types while this still casts to the old ones, the result is a ClassCastException at runtime, not a compile error, so the two sides must change together.

The same view model is captured elsewhere. ActionRunner cases 9 and 22 cast to it, and the delete path in DialogAction case 3 previously took a RepeatingTaskDeleter. All of these need to switch to ScreenViewModel at the same time. The dialog controller and state, the trailing argument 1, and the key passed to Z.d_2 stay as they are. A test should open the repeating list, confirm the rows render, and delete an entry through the dialog without a cast failure.